When a child column appears before its parent path in the column order, the parent element is created twice. One copy is made implicitly as the child's ancestor and another when the parent's own column is processed. Each path should map to exactly one element so the generated representation has no duplicate or orphaned nodes.

sortElements walks column indices in ascending order. When a child column comes first, getElementForPath creates the missing ancestors, which probably go through the element-creating method and get registered in elementPaths under their full path. Later the parent's own column reaches that same creation method. The method unconditionally computes a new index from elements.size() and builds a fresh WriteElement with the same fullPath. The result is a second element for a path that already has one, and the child stays attached to the first. The fix is to make creation idempotent: if elementPaths already holds fullPath, return that element instead of building a new one.

I'm putting the check in the creation method itself, not at each caller, so every route that creates elements is covered. I still need to confirm that the existing element's parent matches parentElement, and whether the parent's column data still has to be attached to the reused element. A test should order a child column before its parent and assert that exactly one element exists per path, with the child under it.